When a song is added to one of my playlists from the playlist detail screen, the analytics event and debug log report the playlist's first song rather than the song just added. They should describe the added song so that add-to-playlist tracking is accurate.

Right now `addSongIntoMyPlaylist` adds a row, calls `refreshDetails()`, and then launches a coroutine on `Dispatchers.Main`. That coroutine logs through `CommonUtils.logDebugMessage` and `CommonUtils.logAnalyticsEvent`, both built from `playlistRows[0]`. The old comment only argues that index 0 exists once a row has been added. It never claims index 0 is the new song. The reported id, title and content type match the added song only when the list was empty beforehand, or when the new row happens to land first, which depends on how it is inserted. For a playlist that already has songs, the event names some other track.

I already hold the row I just built as `rows`, so I'll serialise that in the debug log and read its `data?.id`, `data?.title` and `data?.type` for the analytics call. That avoids guessing its position in `playlistRows` and does not depend on what `refreshDetails()` does to the list. The existing null fallbacks to an empty string stay as they are. The page id, event id and "details_PlayList" arguments also stay the same. A test should add a song to a playlist that already holds other songs and check that the logged id, title and type belong to the added song.